The tests and the remote service code reach the Firebase database through single-letter names such as `g.a()`, `o`, `a` and `b`. Readers cannot tell what each one is, or which call is a read, a write, a push or a flush. The Firebase database types should be referred to by their readable public names, the ones a developer would look up in Firebase's own documentation. Test behaviour must stay exactly the same. The aim is to make these tests and the service listeners easier to read and maintain.

The clan test seeds and inspects the database through `g.a()`: it calls `read("clans")`, reads the members list, and writes a user's rating in a helper before logging in. The entry point is named `g` and the accessor is `a`, so nothing in the code says this is the database singleton. The service has the same problem. `livesEventListener` is typed `com.google.firebase.database.a`, its callback is `a(b)`, and it maps the snapshot with `dataSnapshot.a(GameRecord.class)`.

I'm switching to the descriptive names: `FirebaseDatabase.getInstance()`, `ChildEventListener` with `onChildAdded(DataSnapshot)`, `getValue(GameRecord.class)`, and `ValueEventListener` in place of `o`. The calls on the instance keep the same names and arguments. These are `read`, `write`, `push` and `flush`, so test semantics do not move. I'm not wrapping `g.a()` in a test helper. That would hide the odd name without fixing it, and every reference would still point at the unclear type.

The rename has to happen everywhere at once: the clan, network game, chat, account and remote-service tests, plus `FirebaseRemoteService`. Otherwise some files will still import `g` and stop compiling. The class those tests read and write through probably needs the same renaming, and the `read`/`write`/`push`/`flush` methods have to stay on it. I still need to check any other implementers of the old listener interfaces and callers of the old method names. Other unclear names, such as `e_().a("progress_dialog")` and the auth imports, are outside this step. No new test is needed. The existing suites passing unchanged, with the same assertions on `clans`, `records/…`, `lives/…` and user stats, is the check that behaviour is preserved.